The purse screens build their request parameters in variables named `request` and `response`, or `headers` and `params`. These names do not match what the maps carry, and sometimes they are swapped. We want names that clearly mark which map holds the UUID and which holds the request body, without changing what is sent.

In `onResume`, the map called `request` holds the UUID, falling back to an empty string when there is no user. The map called `response` is left empty. They go to `httpUtil.post` as the third and fourth arguments. Nothing here is a response. The sibling screens are worse: some put the UUID into `response`, and some put the body fields into a map called `headers`. Readers cannot tell which slot is which. In every two-map call, the third argument carries the UUID and the fourth carries the body. I am naming them `headerParams` and `bodyParams` to match that.

This is purely a rename, and each call keeps its argument order. The empty-UUID fallback stays as it is. I could change the `post` signature or add a builder, but that would touch every caller. It would also risk changing what the requests carry.

The same rename goes into the related activities. Single-map calls such as `SEND_VALIDATE_CODE` get `bodyParams`. A test should confirm that the UUID still lands in the third argument and the fields in the fourth, exactly as before.